The SDK's by-name resource lookups are inconsistently named: styles, layouts, view ids and dimensions each go through differently styled helpers, and one generic call hides which resource type it resolves. I want one uniform, type-explicit set of lookups used everywhere, so dialog code is easier to read and check.

Today the dialog code resolves resources through ResourceHelper with mismatched names. The DialogParams constructor uses getStyleRes for the base theme and getResourceId for the normal width, setTitle uses getViewId, and ConfirmDialog uses getLayoutRes and getResourceId. The name getResourceId does not say that a dimension is meant, so a reader cannot tell the width comes from the dimen type. I am replacing these with one lookup per resource type, all routed through a single private identifier(name, type) wrapper around getIdentifier in the host package. Typed wrappers beat a public two-argument call because every call site states its type by name and cannot misspell the type string.

The behaviour of each call site should not change. Lookups still return 0 when a name is missing. ConfirmDialog's params.width == 0 check probably relies on that, so the new lookups must keep returning 0 rather than throwing. ActionDialog, ConfirmDialog and AppConfig's default theme need the same renaming, and I still need to check for other callers. A test should confirm that the base theme, normal width, title view id and confirm layout each resolve to a nonzero id of the correct type.